When the message detail page's web content asks to show or hide the navigation bar's right button, the app can crash or the button fails to update. The calls from the page's JavaScript should reliably toggle the button without errors, so pages can control it.

Right now ShowNavButton and hiddenNavButton are annotated with @JavascriptInterface and change rightBtn's visibility directly. ShowNavButton also calls setRightListener(this). WebView runs these bridge methods on its own background thread, not on the main thread. So the view changes happen off the UI thread. That probably causes the "only the original thread that created a view hierarchy can touch its views" exception, or the change silently does not apply.

My fix is to wrap each body in runOnUiThread with an anonymous Runnable. Inside the Runnable, "this" would mean the Runnable, so the listener has to be passed as MessageDetailActivity.this. I am not doing the work synchronously or with a Handler, because runOnUiThread is already available on the activity and is the simplest choice. Other @JavascriptInterface methods in this class that touch views still need a look for the same problem. A test should call both methods from a background thread and check that the button's visibility changes without throwing.